When a forum request fails to return a body, for example on a network timeout, the app crashes instead of reporting the failure. Both the GET and POST API calls should come back with a timeout-style error code so callers can handle a failed request gracefully.

Right now the GET path and the static `post` method in `ForumApi` call `replaceAll` straight on whatever `HttpUtils.get` or `HttpUtils.post` returns. When the request fails, those helpers probably return null, so `replaceAll` throws a NullPointerException. I still need to check whether the surrounding `try` catches that, and whether the caller ever gets a meaningful code. I want a null body to give a `ResponseData` that clearly says the request timed out.

The direct fix is to check for null before stripping the 0x0a and 0x0d characters. In that case I set code 408 on `retData` and return early. I'd rather not lean on a catch block, because it would hide the cause and lump it in with JSON parse errors. The non-null path stays as it is. A test should stub the HTTP helper to return null and assert code 408 and no exception for both GET and POST.